In the cooldown procedure that handles the Storm's Edge and Soulkeeper swords, each branch first checks `entity instanceof Player _player` and then ignores the bound variable. Instead it casts `entity` to `Player` again before applying the 100-tick cooldown. The double check-and-cast is noisy, makes the four near-identical branches harder to read, and invites warnings about an unused pattern variable. I want the procedure tidied so each branch uses the player it has already matched. Behaviour must stay exactly the same: the same items go on cooldown, for the same hands, for the same duration.

Right now the procedure compares the item in the main hand (`m_21205_`) and in the off hand (`m_21206_`) with `simplyswords:storms_edge`. If either matches, it puts that item on a 100-tick cooldown through `m_36335_().m_41524_`. A separate if/else chain does the same for `simplyswords:soulkeeper`, so holding both swords puts both on cooldown. Every inner call is guarded by `if (entity instanceof Player _player)`, but the body then writes `((Player) entity)`. That is a redundant cast, and it leaves `_player` bound but unused in all four places.

The fix is to call `_player.m_36335_()` directly in those four spots. The pattern binding already gives the correctly typed reference, so the explicit cast adds nothing. I'm keeping the `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expressions used to fetch the held item as they are. Collapsing them onto `_player` would be a bigger rewrite of generated-looking code. It would also change the shape of each line more than this cleanup needs. The same goes for the repeated `ForgeRegistries.ITEMS.getValue` lookups. They could be hoisted, but that is a separate concern.

There is no change in semantics. `_player` and the cast refer to the same object once the `instanceof` check passes, and non-player entities still skip the cooldown as before. The else-if structure stays the same: the main hand takes priority over the off hand for each sword, and each sword is checked independently. The 100-tick duration stays as well. Nothing outside this method should need updating. A test, if one exists, should pin down that a player holding Storm's Edge in the main hand gets that item on cooldown for 100 ticks. It should also check that holding a sword only in the off hand still triggers it, and that holding both Storm's Edge and Soulkeeper puts both on cooldown.